The camera API and its wrapper take photo callbacks of two separate callback types, from their own packages, while the preview layer already has its own picture and lifecycle callback types. Clients have to juggle duplicate types. The photo-callback methods should accept the preview-layer callback types instead.

Right now CameraViewWrapper overrides addPhotoCallback with a CameraTakePictureCallback and addPhotoListener with a CameraStateCallback, imported from camera.callback. Both check the argument for null through KotlinIntrinsics, then call ensureCameraView and forward to the wrapped cameraView. The CameraApi interface is moving these two methods to PictureCallback and LifecycleListener from camera.preview, so the wrapper's overrides have to follow or they stop compiling. The interface already uses LifecycleListener for addLifecycleListener, so reusing those types removes the duplication. I'm not adding adapters from the old types, since that would keep both type families around.

The wrapper's method bodies stay the same: the null check still comes first, before ensureCameraView, and the parameter-name strings stay as they are. The now-unused camera.callback imports go. Other CameraApi implementations and every caller passing the old types need updating too, and so do the interface's other changes (autoFocus, generic getFrameProcessor), which probably touch this wrapper elsewhere. A test should check that a null callback still fails the parameter check even with no camera view set, and that a non-null one reaches the wrapped view.